A GenericDAO instance is shared across concurrent requests, and its query name is one field that every request overwrites. One request can then run or report another request's query. Each request should always read back the query name it set itself, whatever other threads do.

At present GenericDAO keeps queryName in a plain instance field. setQueryName writes it and getQueryName reads it. VADIRDAO later calls dao.getQueryName() to pass the name to executeDBQuery. The DAO is shared, so if a second request's setQueryName lands between the first request's set and read, the first request runs the wrong query. The value is per-request state that has been put on a shared object. Synchronizing the setter and getter would not fix this, because the race is across the whole set-then-read span. Giving each thread its own slot with a ThreadLocal does fix it, as long as one request stays on one thread from set to read. That is probably true here but still needs a look. The public setQueryName and getQueryName signatures stay the same, so callers do not change. A thread that never set a name will now read null.

The test should pin the isolation down directly. The main thread inputs a CH33 getCH33KickerInfo request. A second thread then inputs getCH33ContactInfo and is joined. The main thread must still read "CH33_KICKER". The old shared field would fail this, because it would hold whatever name the second thread set.